Callers in both Java and Kotlin use `AppUtils.fetchRemoteConfig(context, callback)`, `AppUtils.shakeView(...)` and similar calls, passing the Context as an ordinary first argument. This utilities file offers those helpers only as top-level and Context-extension functions, so those calls don't resolve and the app can't build. Separately, a shake's completion callback is not called back from the return leg. Both the calls and the callback need to work.

The helpers here, such as `loadAssetBitmap`, `putPreference`, `fetchRemoteConfig`, `getPrefDefault`, `findRemoteConfig`, `registerRemoteConfigs` and `shakeView`, live at top level in `app.util`. Several of them are extensions on Context. Callers like the Wi-Fi receiver write `AppUtils.fetchRemoteConfig(receivedContext, WifiLogCallback.INSTANCE)`, so they need a named holder with explicit-Context signatures. A `@file:JvmName` would only serve Java and would still leave the extension shape, so I'll add an `object AppUtils` whose `@JvmStatic` members forward to the existing functions. Inside the object, a same-named member would shadow the top-level function and recurse. So for the non-extension forwards I call through fully qualified `app.util.` names. The extension forwards use `context.x(...)`, which resolves to the extension rather than the member. For `fetchRemoteConfig`, the Wi-Fi receiver passes a `Function1<Boolean, Unit>`, and the callback class is being moved onto the real Kotlin function types for that reason. Other signatures, such as `putPreference` with its nullable type, stay as they are.

Separately, `startBackOffsetAnimation` starts the return animation but never touches `completionListener`, so the caller is never told. I'll invoke it with `true` right after `mover.start()`. Note that this fires when the back animation starts, not when it ends. A test should check that `shakeView` reports through its listener, and that each `AppUtils` member reaches the matching top-level function without recursing.